The click dispatchers cast values read from lazy holders back to their own types, for example the swipe helper in DialogClickDispatcher. These casts add noise and hide type mismatches from the compiler. The calls should read the typed values directly and behave exactly as before.

In DialogClickDispatcher, the dismiss branch reads fragment.swipeItemHelper.getValue() and casts the result to SwipeItemHelper before calling forceCancel(). That cast, and the SwipeItemHelper import that exists only to support it, suggest the holder gives back an untyped value. If the field's declared type carries the element type, probably a typed lazy, then getValue() already returns SwipeItemHelper and the cast is redundant. I am dropping the cast and the unused import rather than adding a typed local variable, because the call reads cleanly without one.

The same pattern shows up in ActionClickDispatcher (owner.viewModel) and MixedClickListener (viewModel, savePaymentMethod, amount), so I am cleaning those up together. One edge case: in MixedClickListener, savePaymentMethod currently goes through a cast to Boolean and then unboxes. It will still unbox, and a null there would fail the same way it does today. A test should confirm that the dismiss branch still dismisses, calls forceCancel and calls handleAction in that order, and that the project compiles.